In the proxy table UI, the helper classes behind the search box, the column filter field and the numeric "Size>=" and "Duration>=" filters have names that hide what they do. One key listener sounds generic but runs the column filter. Another sounds like a static handler but runs the table search. The size filter is named after hex, and the duration filter after sequences. The local variables are all called threadFilter. Please give these classes and variables names that match their roles, so the filtering code is readable. Behaviour should not change.

At present, ProxyCatcher builds filterKeyListener from ReleaseKeyListener, whose keyReleased calls controller.applyFilter(). The search field gets a StaticKeyReleaseListener, whose keyReleased calls the static ProxyCatcher.applySearch(). In tableChanged, the size branch parses the pattern into an Integer and sets a HexMinRowFilter on rowSorter, which keeps rows whose column 2 is at least the threshold. The duration branch does the same with SequenceMinRowFilter on column 9. Both store the filter in a local called threadFilter. None of these names says which field or column is involved, so anyone reading the code has to open each class to find out.

I want names that match the roles: FilterKeyListener for the column filter field, SearchKeyListener for the search field, SizeMinRowFilter, and DurationMinRowFilter. In ProxyCatcher, the locals become sizeFilter and durationFilter, and the search field's listener variable becomes searchKey. The simplest way is to move each class to its new name and keep its body as it is. The one thing to watch is that the two listeners swap roles by name. The old ReleaseKeyListener is public and runs applyFilter, so FilterKeyListener keeps that public visibility and its constructor. SearchKeyListener stays package-private, as StaticKeyReleaseListener was. It is easy to mix the two up here, so each keyReleased has to call the same method it does today.

The filter status strings, the Integer parsing and the catch paths stay the same. TableTest constructs StaticKeyReleaseListener directly to drive a search, so it has to use SearchKeyListener instead. That test should still pin down that a search for "GET 404" leaves exactly one row, "GET /404 HTTP/1.1". Any other references to the old names still need a search across the project.